The kuva siphon loses its crafting progress. The processing time is not carried through a save and reload or sent to the client, so machines restart or show the wrong progress. The saved and synced "ProcessTime" value should reflect the siphon's actual current processing time.

Right now `writeSyncableNBT` and `readSyncableNBT` put the "ProcessTime" key into and out of `this.progress`, but the field the siphon's processing works with is `currentProcessTime`. Both methods do this only when the type is not `SAVE_BLOCK`. Because the wrong field is used, a reloaded tile or a client receiving an update packet never gets the real process time. I'll point both methods at `currentProcessTime` and leave the key name alone so existing saved data still reads. I won't add a second key for `progress`. Whatever that field is for, it probably doesn't need to persist, though I should check its other uses.

The existing test in `KuvaSiphonTest` should set `currentProcessTime` to 7 before writing NBT and check that a freshly loaded tile reads back 7. After one world tick, the client built from the update packet should show 8. That proves the value is synced and advances by one during the tick, alongside the energy and fluid checks already there.